The model adapter for the ender chest keeps its decoded text in a private static array called `modelPartNames`, but that array holds more than part names. Its first entry is the name passed to the superclass constructor, and its last is the warning text passed to `Config.warn`. The name misleads anyone reading the adapter. It also differs from sibling adapters, which are being brought onto one shared name for this kind of table. I want the ender chest adapter to follow the same naming, with no change in behaviour.

Today `ModelAdapterEnderChest` fills a `String[]` named `modelPartNames` in `initStrings`. The array has `constants[8]` slots, each filled by one of the `decodeXor`, `decryptDes` or `decryptDefault` helpers. Readers use it in several ways. The constructor passes entry `constants[0]` to the `ModelAdapter` superclass together with `TileEntityEnderChest.class`. `getModelRenderer` compares the requested part against entries 1, 2 and 3 to pick `chestLid`, `chestBelow` or `chestKnob`. `getModelRendererNames` copies entries 4, 5 and 6 into a new three-element array. The renderer factory passes entry 7 to `Config.warn` when `Reflector.TileEntityEnderChestRenderer_modelChest` does not exist.

The field's name only covers part of that. At least two of its entries, the constructor argument and the warning, are not model part names. Someone reading `Config.warn(modelPartNames[...])` would reasonably expect a part name to be logged, and that is wrong. The sibling adapters also use a mix of names for the same kind of table, such as `rendererNames` in the wither skull adapter and `rendererNameStrings` in the iron golem adapter. They are being moved to one neutral name, `strings`, so this file should match.

I considered giving each group of entries its own field, with a part-name array, a renderer-name array and separate message fields. That would describe the contents more precisely. But it would change how `initStrings` fills the data and how the indices line up, and it would no longer match the shared pattern across the adapters. A plain rename to `strings` is the smallest change that removes the misleading name and keeps every adapter uniform. The initializer already has the matching name `initStrings`, so only the field needs to change. The `constants` array keeps its name, since it is already neutral.

Edge cases are limited because nothing about values or order changes. The static initializer still calls `initStrings`, every index expression stays the same, and the array size stays `constants[8]`. Both the `isNonZero`/`isZero` helpers and the ternaries around `equals` stay as they are. The field is private, so no code outside this class can refer to it by name. I still plan to search the project for any reflective lookup of the old field name before calling the rename complete.

Every read and write of the field in this class has to move to the new name. That covers the declaration, the array creation and the eight element assignments in `initStrings`, the constructor, the three comparisons in `getModelRenderer`, the three copies in `getModelRendererNames`, and the warning. If any one is missed, the build breaks, so the compiler is a good guard. The other adapters get the same treatment, and each one needs its own full set of references updated the same way.

A test should pin down that behaviour is identical. The adapter should still register against `TileEntityEnderChest`. `getModelRendererNames` should still return three entries in the same order. Each of those names, passed to `getModelRenderer` with a `ModelChest`, should still map to `chestLid`, `chestBelow` and `chestKnob` respectively. An unknown name or a model that is not a `ModelChest` should still return null. Comparing these outputs before and after the rename is enough to show nothing moved.